The test helper that launches the example wizard in its own JVM cannot send anything to the child's standard input. Because of this, a console-based wizard run cannot be driven end to end from a test. Tests need a way to launch the wizard with scripted keyboard answers and to check its output and exit code.

Today WizardHome.run first rewrites example/wizard.xml to drop the UI property block. It then starts com.installshield.wizard.Wizard in a separate java process with the test classpath and is.registry set. It reads the merged stdout and stderr into output and returns the exit code. The child's stdin is never written to, so a console UI that reads answers has nothing to read. Driving the console UI needs the opposite: the wizard definition keeps a ConsoleWizardUI, and the prompts are answered from text fed on stdin.

I'll move the process launch into a method that takes an input string. It writes those bytes to the process and then closes the stream, so a reader that hits the end gets EOF and does not block forever. run keeps its XML edit and then calls the new method with empty input, so existing callers see no change. I write the whole input before reading output. That is fine for short scripts, but a very large input could stall if the child's output buffer fills first. A console test should check the prompts, the install log, and the exit code after cancelling, which is 1000 % 256.